ScoreSectionMapper calls Kotlin collection helpers through unclear internal names, CollectionsKt___CollectionsKt.g0 and s.v. This makes the date-key lookup and the index check hard to read and brittle. It should use the public, readable Kotlin collection API and behave exactly as it does now.

ScoreSectionMapper picks a date key from the first ScoreModule's itemsByDate. When there is no module, no map or no key set, it uses null, and a null date then falls back to new Date(). The lookup goes through CollectionsKt___CollectionsKt.g0. While walking the scores with a manual index, it calls s.v() when the index goes negative. Both names are unclear, and they tie the code to helper classes that are not the stable public entry points. From how they are used, g0 is probably firstOrNull and v probably throws an index overflow.

I'll switch to the public facade, CollectionsKt.firstOrNull(keys) and CollectionsKt.throwIndexOverflow(), and collapse the two imports into one. Behaviour should not change. An empty key set still gives null, and so the current time. The index < 0 guard still throws. A test should pin down three things: the first key is picked when one exists, an empty or missing map falls back to now, and modules are still mapped in order.